When a goods item has no pictures, choosing "buy now" on the older goods details page and confirming fails to reach order confirmation, because the code takes the first picture unconditionally. Such goods should still be purchasable, and the order confirmation should simply open without an image.

In MallGoodsDetailsActivity, both paths that build the order request (the plain purchase and the one that also sets a processType) call getImgsList().get(0) to fill setGoodsImg. An empty list throws there, and so would a null list, so the request never gets as far as MallConfirmOrderActivity.start. I want both sites to pass null as the goods image when the list is null or empty, and otherwise the first picture. I'm keeping the check inline at each call rather than stopping the purchase. A missing picture is cosmetic, and blocking a sale over it is worse. Whether the confirm screen copes with a null image still needs a look. The test expects it to open.

The test in MallJobsTest empties the shirt's imgsList in the fake mall data. It then opens the shirt, taps tv_buy_now and tv_sure, and asserts that the top activity is MallConfirmOrderActivity. A finally block restores the pictures so the other tests see unchanged data.